The race-finish touch procedure is cluttered. Every read of a racer's stored variables (start ring, ring count, ticks in route, warning cooldown) is wrapped in an explicit cast to the player-variables type, even though the lookup already returns that type. The long conditions and message-building calls are hard to read and review. Sibling procedures have the same clutter, along with redundant literal casts. I want this noise removed so the race logic reads plainly. Behaviour must stay exactly the same: the same comparisons, messages, record handling and cooldowns.

Today the finish procedure reads the racer's data through sourceentity.getData(DragonRingsModVariables.PLAYER_VARIABLES), and almost every read is wrapped in a cast to DragonRingsModVariables.PlayerVariables. That includes the RaceRingStart check against the ring's DATA_StartID, both RaceRingCount checks, the RaceTicksInRoute comparison against DATA_RouteBestTime, the three places RaceTicksInRoute goes into message or name text, and the RaceWarningCooldown checks. Each branch that writes data already assigns getData to a PlayerVariables local called _vars with no cast. So the attachment lookup is typed, and the cast names the type the expression already has. It does no work. It only makes the conditions run long.

My plan is to drop the wrapping cast at each of those reads and leave everything else alone. A cast to the same static type compiles to nothing that changes what runs. The comparisons stay as they are. A racer still needs to match RaceRingStart to the start id, and a RaceRingCount of 0 still makes the touch do nothing. The best time is replaced only on a strictly lower RaceTicksInRoute, and a tie keeps the stored record and the ring's name. The missed-ring warning still depends on RaceWarningCooldown being 0 and still sets the cooldown to 120.

The code suggests a bigger cleanup: pull the variables into one local at the top and read fields from it. I am not doing that here. The method writes through _vars in several branches, and the reads sit next to those writes. Moving reads into a shared local is probably harmless, because getData likely returns the same attachment object. Still, it would turn a mechanical change into one where the order of reads and writes needs fresh review. Removing the casts in place keeps each expression where it is.

There is one cast I must keep. Where DATA_RouteBestTime is set from RaceTicksInRoute, the (int) cast on the field value is a real numeric conversion. The field is probably a double, because the code converts it with (int) here. So I only strip the outer PlayerVariables cast there and keep the int conversion. The same care applies to the string concatenations: "" + the field still produces the same text once the parentheses around the cast go away. I also need to watch operator precedence. The field access binds tighter than the comparison or the concatenation, so removing the parentheses changes no meaning.

Other procedures have the same pattern and should be cleaned together so the codebase stays consistent. The path-ring touch procedure, the start-ring spawn handler and the style wand all have it. There are also nearby redundant casts elsewhere: an (int) around the literal 1 for DATA_OrderNumber, (float) on 0.5 and 1.4 sound arguments that can be float literals, and an (int) on an IntegerProperty value that already unboxes to an int. In the style wand I have to keep Math.round, because that is a real conversion and not noise.

The compiler is the main check, since every edited expression must still type-check with the same types. Beyond that, a test of the finish logic should cover these cases:
- a matching route with a full ring count and a lower time updates DATA_RouteBestTime and renames the ring;
- an equal time leaves both the record and the name untouched;
- a count of 0 produces no message;
- a count that differs from the ring total warns once and sets the cooldown to 120;
- a racer on a different nonzero route is warned, while one with RaceRingStart 0 is not.